In the super highlight section, the play button can show up when it should not. When a playback event arrives for a different album, the view makes the button visible even when the album it shows is not playable or not unlocked. The view also seems to miss playback events after it is reattached, for example when recycled in a list. The button should appear only for playable, unlocked albums, and its state should stay current across attach and detach.

The event handler already compares event.albumId with currentAlbum?.id. On a match it calls updatePlayButtonState. Otherwise it sets superPlayButton to VISIBLE and pauses it. That else branch never checks the rule setup applies, where the button is shown only when album.isPlayable && isUnlocked. So any event about another album brings the button back on a locked or unplayable highlight. I'll store that result in a playButtonAllowed field. setup resets it to false at the start, because setup can exit early, for example when the list is empty. It is then set from shouldShowPlayButton. The else branch only makes the button visible when the field is true, and it still pauses it either way. I could recompute the rule in the handler, but the unlock state is worked out inside setup, so caching the decision there is simpler. I still need to check whether updatePlayButtonState respects the same rule.

For registration, the view currently unregisters in an existing method, but I need to confirm where it first registers. I'll also register in onAttachedToWindow and unregister in onDetachedFromWindow, with isRegistered guards so the calls can't collide with that existing unregister. Tests should cover three cases. A locked album's button stays hidden after another album's event. An unlocked, playable album shows a paused button. Events still arrive after detach and reattach.